Encoding a field assignment whose value is NULL fails today: the encoder expects every value outside data types 4 and 5 to carry something, so a NULL assignment cannot be written. A NULL value should encode as just its data type number, so qualifiers and assignments involving NULL round-trip.

In encodeValue the buffer gets the data type number first. Types 4 and 5 are written with a length prefix. Every other value goes to the final else branch, and that branch calls value.getValue().toString() to check for a Keyword. When the Value is NULL, getValue() probably returns null, so this call throws before anything more can be written. Qualifiers that compare against $NULL$ go through AssignInfoSerializer rather than this encoder, so they do not reach this failure.

The smallest correct fix is to make that else branch run only when getValue() is not null. A NULL value then leaves only its type number and separator, with no trailing text. I will not try to emit a keyword or an empty text token. Whatever reads this output probably treats the type number alone as enough for NULL, but that still needs a look. I will update the doc comment to match. A test should check that a NULL value encodes to only its type token, and that keyword and plain-text values come out exactly as before.